When a strategy is built by clicking in the option series table, the user cannot see which cells were picked or which legs the strategy holds. Each leg should be framed in its side's colour on the cell it was taken from. The combination panel should also list the legs, such as "BUY 1 …". The user then sees what they are about to trade.

Today ComboPanel puts the ComboTable straight into the CENTER of its BorderLayout, with no scroll pane. The panel keeps the SeriesFacade in m_facade, but nothing outside it can reach it. The view support renders rows and needs the facade for two things: to ask sideOf for an option when it frames a cell, and to get legRows when it fills the combo table. So I expose the facade through a plain accessor. Going through the panel's comboManager probably would not give me the side per option, and the facade is what the strategy builder already uses.

Once the combo table holds rows, it needs a header and a bounded height. So I wrap it in a JScrollPane with a preferred size of 600 by 80. That keeps the SOUTH region from taking over the series table. The test should check two things. After one click, the ask cell at row 2, column 1 carries a LineBorder in BUY_HIGHLIGHT. The combo table's first row then reads "BUY 1" followed by the description. After the drag to row 4, that row should read "SELL 1" for row 4's call. The test reads these on the EDT, because the legs are set with invokeLater.